Several Android calls pass bare numeric literals where the framework provides named constants. Examples are the mode argument to getSharedPreferences in the EPG download path, visibility values and Volley request methods. Readers have to remember what 0 or 4 means. The calls should state their intent by name and keep exactly the same behaviour.

In the EPG downloader, once the download starts, prefs is set with context.getSharedPreferences(Config.BUNDLE_ID, 0). The 0 is the private file mode, but nothing at the call site says so. The same pattern shows up elsewhere. UserInfoUpdateTask and EpgJobRunnable pass 0 to getSharedPreferences, StringRequest is built with method 0, and a progress bar is set to visibility 4. I want each literal replaced by the framework constant it already equals: Context.MODE_PRIVATE, Request.Method.GET and View.INVISIBLE. Because the values are identical, nothing changes at runtime.

Apart from comments, the only knock-on work is adding imports where a file doesn't yet have android.content.Context, com.android.volley.Request or android.view.View. Any comment that talks about "method 0" should be reworded so it matches the new code. I don't think adding tests is worthwhile, because the values are identical. Compiling every touched file and quickly running the EPG download and the series category fetch should be enough.